The view holder constructor in the live data list adapter uses meaningless local names, findViewById and findViewById2, for the title and value views. This makes the binding code harder to read and review. Give the locals names that say which view each one holds, with no change in behaviour.

The LiveDataViewHolder constructor looks up R.id.title and R.id.value from itemView, passes each result through Intrinsics.checkNotNullExpressionValue, and casts it to TextView for titleView and valueView. The two temporaries are named findViewById and findViewById2. The first shares a name with the method it calls, and the second tells the reader nothing. I'll rename them titleFound and valueFound so each local names the view it holds. The same cleanup is going on nearby with parameters like p, str, it and view1.

This is a rename of locals only. The null-check message strings must stay exactly as they are, because they describe the original expression, itemView.findViewById(R.id.title) and the value one, not the variable names. The cast and the field assignments stay the same. No other code can see these locals, so nothing else needs to change. Existing binding tests, if there are any, should pass unchanged, and a quick check that the holder still fills both text views is enough.